This playlist manager service no longer matches the playlist, loader, builder and audio-service interfaces it depends on, so it cannot be built. It calls methods and fields under names those types probably do not offer any more: a loader open/read pair, the playlist "cover", the audio service's loaded and expanded hooks, and an unclearly named broadcast call. The service should use the current names for loading, building, notifying and broadcasting, so it compiles again and keeps loading, expanding, saving and cancelling playlists as before, consistent with the other playlist manager services in the project.

Today the service loads a playlist by calling loader.open and then loader.read, and it tells the audio service through AudioService.playlistLoaded. After expanding, it calls AudioService.playlistExpanded with the playlist as it was before expanding. Every local broadcast, whether for save, error, load or expand, goes through localBroadcastManager.a, a name that says nothing about what it does. onDestroy marks the loader CANCELLED when loader.isLoading() or loader.isSaving() is true. The expander copies description, version, author and cover from the current playlist.

The problem is that these names have drifted away from the shared API. The sibling manager services now use loader.load, loader.getPlaylist, loader.hasFailed, loader.isPending and loader.isRunning, builder.addTracks, AudioService.onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the broadcast manager. This file is out of step, so I rename each call site to match: open becomes load, read becomes getPlaylist, the two audio-service hooks get their "on" prefix, every .a becomes sendBroadcast, and the expander copies artwork instead of cover. I still need to confirm that artwork really is the current field name on both Playlist and the builder, because nothing else in this area tells me so.

I could add forwarding aliases in Playlist or AudioService for the old names and leave this file alone. I won't. The other managers are already moving to the new names, and keeping two spellings for each call would leave the API split. Renaming the call sites is mechanical and keeps the control flow exactly as it is. The timestamp is still read before the load, the cancel and fail checks are unchanged, and the stale and fresh decision is unchanged.

The one spot that needs real thought is onDestroy. The old check was isLoading or isSaving, and the new one is isPending or isRunning. These are not obviously the same states. If isRunning covers a save in progress, then destroying the service cancels a save just as it did before. Some of the other managers guard against this with a status != SAVING check, but this file does not appear to. I am keeping that behaviour as it is and only mapping the predicates, but I want to check that the loader states behind isPending and isRunning really cover what isLoading and isSaving did. Otherwise a pending load could survive destruction without being cancelled.

Other code also has to line up. AudioService has to expose onPlaylistLoaded and onPlaylistExpanded. The loader has to provide load, getPlaylist and the new state predicates. The broadcast manager has to provide sendBroadcast. All three probably change alongside this file, and I'll check them. Any remaining callers of the old names elsewhere in the project should be found by a build.

For tests, the first requirement is that the build succeeds. Beyond that, a fresh load should call onPlaylistLoaded exactly once, with the playlist that getPlaylist returned, and should set status FRESH. The saved, error, loaded and expanded broadcasts should each still carry their action and extras: filename, playlist id and status where each one applies. onDestroy should mark a pending or running loader CANCELLED and leave an idle one alone. An expanded playlist should carry over the artwork of the playlist it was built from.